The dependency-injection code types its provider fields with an unclear local interface, `getAnimationStyle`, rather than the standard `javax.inject.Provider`. Members injectors such as the one for `DimLightRepository` should accept and hold standard `Provider` instances, so they fit the rest of the Dagger wiring.

Today `DimLightRepository_MembersInjector` stores its group-service source as a `getAnimationStyle<AlertDialogLayout>`. Its constructor and its static `create` method take the same type. Other parts of the graph are moving to `javax.inject.Provider`: the component's provider fields, the holders in `removeDelegateFromActives`, and factories such as `onLongClick` and `CascadingMenuPopup$2`. If this injector keeps the old type, it either stops compiling or needs an adapter wherever a standard provider is handed in. The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter.

I am not wrapping or bridging the old interface, because the surrounding factories already implement `dagger.internal.Factory` and pass plain providers. The injection body itself stays the same. It still calls `get()` on the provider and assigns `mGroupService`. Any remaining users of `getAnimationStyle` still need a look. A test should check that `create` accepts a `Provider<AlertDialogLayout>`. It should also check that injecting into a `DimLightRepository` sets `mGroupService` to what the provider returns.